The install flow in InstallManager has fallen out of step with the rest of the SDK. It reads the deferred deep link setting through accessors other than the one the dependency registry and DeferredDeeplinkManager use, so the install flow and the rest of init can disagree on whether the feature is on. It hands the install event to a different tracker than the one the facade's events go through. It marks dependencies ready under a method name that does not match the other callers. The install flow should use the same setting, the same event path and the same readiness calls as everything else, so the install event and the events waiting on it behave predictably.

Today InstallManager decides about the deferred deep link from two init-param methods, isDelayDeepLinkEnabled and isDelayDeepLinkReady. It pushes a new install event through getEventTracker().track, and it reports readiness with noticeDependencyReady for "install_track", "install_report", "deferred_deeplink" and "ipv6". Both DeferredDeeplinkListener callbacks report readiness the same way. The rest of the SDK has settled on other names. DependConfigManager.init and DeferredDeeplinkManager read isEnableDeferredDeeplink, and DeviceInfoManager marks "user_agent" ready through notifyReady.

The cause is drift, and it matters beyond naming. DependConfigManager builds the "deferred_deeplink" dependency already ready when isEnableDeferredDeeplink is false, and DeferredDeeplinkManager rejects with 1007 on the same flag. If InstallManager gates on a different accessor, the registry can treat the dependency as ready from the start while InstallManager still starts a request, or the reverse can happen and the _appInstall group waits on something nobody will mark. So I read isEnableDeferredDeeplink in both places where InstallManager asks about the feature. The inner "ready" check then reads the same flag as the outer one, so inside the enabled branch it no longer sends the 1007 failure. I want another look at whether that branch still needs a separate condition.

For the install event, SolarEngine now has getEventQueue, a lazily created TrackManager, described as the queue the facade's events go through to their trackers. Sending the install event through enqueue puts it on the same path as other events. That fits the registry's rule that the install event is reported first and nothing else goes out before it. I could keep getEventTracker().track, since it still exists in some form, but then the install event would skip the queue that the ordering relies on. Readiness calls all become notifyReady, matching DeviceInfoManager. The names passed stay exactly the same, and each matches a dependency that DependConfigManager.init registers.

The edge cases are the branches around z and z2. If a pending _appInstall event already exists, no new event is created, z stays true, and the four dependencies are marked ready. After a fresh event, z is false, so marking waits on the dependencies' owners. Both listener callbacks must keep setting "delay_deep_link_send" and marking "deferred_deeplink" ready, on failure as well as success. Otherwise the _appInstall group never completes. Other callers of the old accessor and readiness names probably exist elsewhere, and SolarEngine's rename of initTaskManager to getTaskManager needs checking everywhere.

Tests should pin down four things. With deferred deep link disabled, no request is made and the _appInstall group does not wait on "deferred_deeplink". With it enabled on a first start with neither flag set, the request goes out. A fresh install event reaches the event queue exactly once, and an existing pending one is not duplicated. Both onSuccess and onFailure mark "deferred_deeplink" ready and set the sent flag.